The edit-profile screen sometimes fails without telling the user anything. When a password change fails with any server error other than 403, no message appears at all. When the profile image upload fails, either at the network level or with an unsuccessful response, the user gets no reliable feedback, and the app may crash. Also, a TikTok handle that passes validation is saved with any surrounding whitespace still attached. Every one of these failures should show a clear error, and the saved handle should be trimmed.

Three things need fixing here. In the TikTok dialog, the handle is validated with text.trim() but then saveTikTok receives the untrimmed text, so leading or trailing spaces get saved. I'll pass the trimmed value so what is saved matches what was validated. In the change-password callback, the branch that looks at the error code only handles 403 (old password incorrect) and does nothing for any other code. I'll add an else that shows the same generic "Failed to change password." dialog the outer branch already uses, so every failure path gives feedback.

The image upload uses OkHttp's asynchronous Call, and its onFailure and onResponse callbacks run off the main thread. Right now onFailure only logs and dismisses the dialog. onResponse calls toast directly from the background thread, which probably throws or does nothing. I'll post the "Failed to update profile!" toast through runOnUiThread in both places. In the unsuccessful branch I'll also close response.body() so the connection isn't leaked. dismissDialog is called from these same threads, and I should check whether it already hops to the UI thread itself. A test should cover a non-403 password error showing the generic dialog, an upload IOException and a non-2xx upload response each producing the toast without crashing, and a handle with padding being saved trimmed.